The request classes still write their callbacks against the project's own ApiCall and ApiResponse wrappers. The networking layer is moving to Retrofit's Call and Response types, and RequestLogCallback now hands those over directly. The FCM token request, like its sibling request classes, needs to compile and behave exactly as before on top of the Retrofit types, so that the old wrappers can be dropped.

Right now FcmTokenRequest sends getPushSettings through an anonymous RequestLogCallback. Its handleSuccess takes an ApiCall and an ApiResponse, reads the status with getCode() and the payload with getBody(). It then runs parseBaseDto and discards the result, only so that a HappyException reaches failureCall and the token is not saved. handleFailure maps every error to a ConnectionServiceException. Since the callback is moving to retrofit2.Call and retrofit2.Response, these overrides no longer match. I could keep a thin adapter that turns Retrofit objects back into ApiResponse, but that only keeps dead wrappers around. ActionRequest, StringRequest, CompanyAreaRequest and the other request classes are being switched to the Retrofit types directly, so this file should follow the same pattern.

The change is mechanical. I swap the imports, change both override signatures, and use code() and body() in place of getCode() and getBody(). The cast of body() to String stays. It probably depends on the client using a scalars-style converter, and that still needs a look. Control flow, the shouldSkipSession guard and the parse-for-side-effect call all stay as they are. A test should check three things: a non-success code goes to failureCall through checkResponse, a body that fails to parse also goes to failureCall, and a transport failure gives a ConnectionServiceException.